When a layer is popped and pushed back onto the stack while its show or hide animation is still running, it does not end up on screen. A layer that is back in the stack should stay visible once the animations settle, as if it had never left.

Today, `Lifecycles` works out which lifecycles to hide by skipping any whose layer is back in `layers`. It leaves `lifecyclesToHide` alone, though. A lifecycle that was queued there during its show (probably a deferred hide waiting for the show to finish) stays queued after the layer returns, so it is likely hidden anyway. The show side has its own gap. It creates a new `Lifecycle` only when no lifecycle has that layer. A lifecycle whose transaction is already hiding counts as having it, so nothing is shown and the layer disappears once the hide completes.

My plan has two parts. When a layer is back in `layers`, I drop its lifecycle from `lifecyclesToHide`. On the show side, I ignore lifecycles that are mid-hide and create a fresh lifecycle next to the one going away. Reversing a running hide might look neater, but a new view fits the existing create-and-add flow. The test should cover both timings. Popping and re-pushing during a show should leave that single view showing. Doing it during a hide should create a second view and leave only that newest view as a child.